In Jigsaw3LActivity's piece pick-up handler, the local holding the lifted piece's colour is named shc. The name is unclear, and readers have to work out that it is the piece's fill colour used to tint the shadow. The variable should have a self-explanatory name, with no change in behaviour.

When a piece is picked up, the handler calls currentPiece.pickUp(board). It then reads the piece's fill colour into an int called shc. It rebuilds fillShadowPaint's colour from that value's red, green and blue, with alpha 100, and then shows btnRotate and btnFlip. The name shc is unclear. The value is simply the piece's colour, so I'll call it pieceColor, which matches the existing comment about the shadow using the piece colour.

This is a pure rename inside one block. The variable is local, so only its declaration and the three channel reads in the Color.argb call change. Nothing else in the class can refer to it. I'll check that no other local named pieceColor is already in scope in this listener, which would shadow or clash with it. Behaviour is identical: the same colour source, alpha and paint. There is nothing new for a test to pin down beyond the shadow colour still matching the piece's RGB at alpha 100.